The team list code carries clutter that makes it harder to read. There are redundant casts to types the values already have, and a String.format call with no arguments that returns its input unchanged, along with a comment explaining it. I want these removed so the code states its intent plainly, while the team list behaves exactly as it does today.

In onCreate the fragment builds its SELECT over _id, city, mascot and abbr by passing a literal through String.format with no arguments. A comment is there only to say that this returns the query unchanged. The literal can be assigned directly and the comment dropped. The cursor from rawQuery is already declared as a Cursor, so the (Cursor) casts on startManagingCursor, on the SimpleCursorAdapter constructor and on adapter.changeCursor do nothing. The same kind of noise shows up in TeamListAdapter, where teams.get(position) is cast to String before LeagueManager.loadLeague. I'll drop that cast too, on the assumption that teams is typed as a String list so the cast adds nothing. The other touched files probably carry more casts like these.

This has to be purely cosmetic. One thing to check: the query string has no percent signs, so removing the format call cannot change the text. Everything else stays as it is: the stop-then-close order on the old cursor, the view binder setup, and the one-load-per-row cost noted in TeamListAdapter, which is a separate concern. No new test is needed. The existing build and a manual check that the list still shows city, mascot and icon are enough, because the compiled behaviour should be identical.